The game's end-to-end test class starts jl3 and drives it with the same keys the main loop receives, but today it only checks the opening "make a character" screen. The character-creation helper is never used for real, and its key sequence is probably wrong for the name dialog. The tests should play through the real flow: make characters, save and load the party, use the town, equip and change jobs, walk the dungeon, win, beat a boss, lose, and reach the ending. A wrong key sequence must fail within a bounded time rather than hang the build.

The test class shares one static JL3_Main and feeds it keys through helpers like key, type and ajito. It orders its methods with @Order, so later tests start from the state earlier ones leave. The make helper exists, but only the first test runs, and that test just asserts that M.making is set, that text[0] reads "キャラクターを作る", and that s_limit is 1. So make is untested. It opens the hideout entry with ajito(0) before type supplies the name, then presses Z twice. If the name dialog takes its answer when it opens, the answer has to be queued first. The extra Z presses would then push the menu one step past where the stat loop expects to be.

I will reorder make so it queues the name before ajito(0), press Z once to reach the stats, and drop one Z after the bonus assertion. I cannot confirm these counts against the dialog code. The strongest check is the tests that depend on make, which assert "アリスを作成しました" and the file headers of the saved character and system files.

With make working, I will add tests in game order. First, create two characters, add them to the party, and save. Then disband the party by removing members one by one until M.party.size() is 0, and reload it from the saved file. After that, the shop: buy and sell, checking exact money deltas and the system messages, stay at the inn after setting HP to 1, and revive a member I mark dead. Then the hideout: equip the bought sword, learn a spell, view status, and change job. The job change should return the sword to the item list and clear soubi[0]. Each step asserts the visible message text and the model field it should change, so a misplaced key shows up as a wrong string rather than a silent drift.

The dungeon and battles are where randomness enters. I will set d.count high while walking so no encounter interrupts the scripted path, and set it to 1 to force one at a known spot. Battles run through a bounded fight loop that skips empty command slots and ends when M.battle clears. To win reliably I set enemy HP to 1. For the boss I also lower its speed and give the party huge HP. To lose reliably I raise enemy stats and drop party HP to 1. After the loss I compare M.money with what the system file holds on disk, and I reload the party to confirm the job and spell were saved. For the door I check that it blocks until B[30] is set and opens after.

A mismatched key script can leave the game waiting on a dialog forever, and a hang is worse than a failure. I will put a class-level JUnit timeout of 60 seconds in a separate thread mode, so a stuck test is cut off and reported. Same-thread mode could not interrupt a blocked game loop. I also considered a per-call watchdog in key, but a class timeout covers every path with one annotation.

Two more checks round this out. One test opens the named bgm mp3 entries through jl3_zip and asserts the sound effects are non-null. The last test clears any item with id 1, adds six of them, and presses Z at the hideout until M.end is set. It then asserts that the final item has id 2. Because tests depend on order, each one should assert the state it assumes at the start, for example checking M.making or M.shop before sending keys.